On the recharge and withdrawal screens, tapping the button with an empty amount field, or with text that is not a number such as ".", crashes the app. Users should instead see a "请输入金额" toast and stay on the screen. No payment screen or plug-in should open.

Today both RechargeActivity and WithdrawalsActivity take edit_amount's trimmed text and pass it straight to Double.valueOf. An empty string or a lone "." makes that throw NumberFormatException, and nothing catches it inside the click handler, so the screen crashes. I plan to catch NumberFormatException around the parse, show a "请输入金额" toast, and return before any formatting or intent is built. A pre-check for an empty string would miss input like ".". Writing my own validator would only repeat the parser's rules. Catching the parser's own exception covers every input it rejects.

The test should pin down both screens. On recharge, clicking btn_recharge with nothing typed must raise the toast. On withdrawals, typing "." and clicking btn_withdrawals must start no activity. That exercises both the empty case and the non-numeric case.